In the BrowserTvTest shadow of WebView, the web view measures correctly, but Robolectric still gives it no position or size when laid out, so it has zero bounds. Tests that depend on where the page sits or how large it is cannot work. The page should be placed in its frame like any ordinary view.

The shadow already overrides onMeasure and forwards through a @Direct reflector to View's real onMeasure. That was added because Robolectric's own web view measures nothing. Layout has the same problem, though. Robolectric's WebView shadow seems to skip setFrame as well, so after layout the real WebView's left, top, right and bottom never change. Its width and height stay at zero no matter what was measured. Focus and geometry checks in these tests probably need real bounds. I want to keep using the pattern already in the file. I will add a setFrame @Implementation on the shadow that calls View's real setFrame through the same ViewReflector, with a matching @Direct declaration. Overriding layout() instead is the wrong level: setFrame is where the frame actually gets stored, and it already returns whether the frame changed, so that value should pass straight through. I also need to fix the shadow's doc comment, which should now say the web view both measures and places nothing. A test should check that a laid-out WebView reports non-zero width and height matching its parent.